The settings screen has two problems. Pressing save with an empty or non-numeric longitude, latitude, accuracy or distance currently throws a NumberFormatException out of the click handler. It should instead keep the screen open, tell the user that those four fields must be numbers, and leave every stored value unchanged, including id and message. The second problem is that the GPS updates the screen requests for its current-location labels are never stopped. They keep arriving after the screen is gone, so the screen should stop them when it is destroyed.

Right now fillData creates a SettingLocationListener as a local variable and passes it to locationManager.requestLocationUpdates for GPS, at most every 5000 ms and after 10 m of movement. Because the reference lives only inside that method, nothing can unregister the listener later, and the updates outlive the activity. In the save listener, id and message are read first. The four doubles are then parsed with Double.parseDouble before anything is written. Bad input already leaves the stored values untouched, but the exception escapes the click handler, which probably crashes the app.

For the listener, I'll turn it into a field and override onDestroy to call locationManager.removeUpdates with it. The request sits in a try block that can throw SecurityException. If that happens the field may still hold the listener without it ever being registered, and calling removeUpdates with an unregistered listener should be harmless. I still need to check that onDestroy can't be reached with locationManager null, and whether the listener ends up null in the no-permission path. For parsing, I'll wrap the four parseDouble calls in one try/catch on NumberFormatException that shows a long Toast, "Longitude, latitude, accuracy and distance must be numbers.", and returns before any prefs.putString or put of the numbers. That keeps the current rule of parsing everything before writing anything. I'd rather not validate each field separately, because a single catch keeps the all-or-nothing behaviour. The same change is needed in the sibling SettingActivity, and SecureCheck needs a matching way to stop its updates.

The test should build the activity and assert that exactly one update listener is registered. It should then enter a new id and a bad number, click save, and assert that the activity is not finishing, the toast text matches, and the stored id is unchanged. Finally it should destroy the activity and assert that no update listeners remain.